The unified native ad class names its request parameters and fields in a way that does not match what they carry. The flag is called testMode, and values passed on as the app id and placement id are stored under names like posId and token. The two floats are called adWidth and adHeight. The sibling ad classes describe the same positional arguments as agreed, accessToken, gdtAppId, appId, placementId, latitude, longitude and requestType. The field comment on adIndex also misstates how it is set. I want this class to use the shared vocabulary and accurate comments, with no change in behaviour, so readers stop misreading what is sent.

Right now onCreate takes testMode, appId, sceneId, posId, token, adWidth, adHeight and type, stores all but type in fields of the same names, and builds an AdRequester with testMode, the user agent, posId, token, adWidth, adHeight and type. When Primer reaches a "4" entry, it calls onCreate again with the stored fields in the same order and type 2. The code works. The names are the problem. Whatever is passed fourth is handed to AdRequester in the slot that the sibling classes call appId, and the fifth goes where they pass placementId. The floats go where they pass latitude and longitude. So posId, token, adWidth and adHeight here describe something other than what the requester receives, and testMode is probably the same flag the other classes now call agreed.

The reward video, native view and plain native classes are being moved to one vocabulary: agreed, accessToken, gdtAppId, appId, placementId, latitude, longitude, requestType. I am renaming by position, not by the old meaning. The first slot becomes agreed, the second accessToken, the third gdtAppId, the fourth appId, the fifth placementId, then latitude, longitude and requestType. The call into AdRequester and the repeat call from Primer keep exactly the same positional values. Only the labels change. The types and order of the public onCreate signature stay as they are, so Java callers still compile, and the values they pass arrive in the same places. Any caller whose local names follow the old labels may still deserve a look, since those names will now read oddly next to the new signature.

The response branch keeps its logic. A code of 200 goes to setApiNative. A code of 0 is treated as a source list only when requestType is not 2, so a repeated request that answers with a list again still has no ad of its own. I will update the inline comment to say requestType, and the Primer doc that mentions repeating with type 2.

The adIndex field doc is plainly wrong. It says adIndex is reset to 0 on each response and moved past the first entry later. The comment inside onAdData, and the behaviour the reward video class describes, say each response sets it to 1, with the entry being tried at adIndex - 1. I will rewrite the field doc to match. Primer still compares adList.length() with adIndex to detect the end of the list, and code "4" still increments adIndex before the repeat request.

While I am here, I will rename the loose locals. The onLoad parameter tem becomes urls. In the show-report path, temp becomes showReports, and its final copy becomes reports. Each URL still gets its own thread with a JSONException silently swallowed, so one unreadable entry does not stop the others. I am not changing the threading or the reporting.

A test should pin that behaviour is identical. Given fixed arguments, the AdRequester receives agreed, user agent, appId, placementId, latitude, longitude and requestType in the same order as before. When Primer hits a "4" entry, onCreate is called again with the stored values and requestType 2, and adIndex advances. A code 0 response while requestType is 2 must not be treated as a new list. Code 200 must still go to setApiNative.